On the OTP screen, two things go wrong when the activity is recreated or closed. After a rotation or other configuration change, the MFA token the screen depends on can be lost, so a later verify or resend call may carry the wrong token or none. The resend countdown also keeps ticking after the activity is destroyed and touches dead views. The token should survive recreation, and the countdown should stop with the activity.

Today the countdown is an anonymous CountDownTimer built inside the timer routine. Its length is the trimmed mfaExpireTime parsed as seconds, falling back to 0, times 1000, and it ticks every 1000 ms. Nothing keeps a reference to it, so it can never be cancelled. When the activity is destroyed, onTick and onFinish still run against binding, for example hiding binding.etOtpCode.icon. If the routine runs again, say after a resend, a second timer starts while the first is still going, and the two fight over the same views. The other gap is viewModel.mfaToken. getIntentDatas fills view model fields from the intent, but mfaToken probably changes after a resend, and nothing writes it to the instance state. I should still check whether the view model survives recreation in this setup and whether getIntentDatas overwrites the token.

My plan is to keep the timer in a nullable otpTimer field. I cancel the old timer before starting a new one, and I cancel it in onDestroy before calling super. To save the token, I put mfaToken in onSaveInstanceState under "mfa_key". In onCreateFinished I restore it right after getIntentDatas, so the restored value wins over the intent value but is in place before initView and the service calls read it. Doing this with a plain Bundle is simpler than reworking the view model. Tests should check three things: the token after recreation equals the saved one rather than the intent's; no tick runs after destroy; and starting the timer twice leaves only one running.